On the product edit screen, when the product list reloads (for example after a delete), the selection is cleared but the UI still shows the old state. The select-all label can stay wrong and the delete button stays active with nothing selected. After a reload the screen should return to a clean, nothing-selected state.

In the method that receives the product list, I currently assign mProductList and clear mSelectedProBeans, then hand the data to mAdapter. Nothing else about the selection is reset. isChecked, which probably tracks whether select-all is toggled, keeps its old value. mTvSelect keeps whatever label it had. mTvDelete stays enabled and colored as active. The adapter may also still hold a stale reference to the selected set. The result is that the select-all and delete controls no longer match the empty selection after a refresh.

I'll reset all of this right after clearing the list. I set isChecked to false and put the select_all text back on mTvSelect. I grey out mTvDelete with #999999 and make it neither clickable nor enabled. I also pass the cleared list to the adapter through setSelectedCourseBeans, so its checkmarks line up with the now-empty selection. Doing this here covers both the empty-list and non-empty-list branches, since the reset runs before the size check.

A test should reload the list after selecting items and check three things: the label reads select-all, delete is disabled, and no rows are marked.